The hand-written Moshi adapters, including PairedDeviceResponseJsonAdapter, CountryResponseJsonAdapter and the customer-address adapters, call into a project-local gm.JsonExceptions helper for null and missing-field errors and for the default-constructor marker. That duplicates what Moshi already provides. The adapters should rely on Moshi's own helpers so they match what Moshi's codegen emits and nothing separate has to be kept in sync.

Today each adapter imports gm.JsonExceptions. It calls unexpectedNull when a non-null field such as registerId or deviceInstallationId reads as JSON null. It calls missingProperty when a required key like countryName never appears. It also passes JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor to find the synthetic defaults constructor, which takes the mask int and the marker. Moshi's com.squareup.moshi.internal.Util offers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same names and argument order. So I swap the import and qualify each call with Util, leaving the reading logic and mask handling alone. I could instead make JsonExceptions a thin wrapper over Util. That keeps an extra layer and does nothing to stop new code drifting from Moshi, so I am dropping it.

The marker is the part that can break. It has to be the exact class the Kotlin synthetic constructor takes as its last parameter, or the lookup fails at runtime. I still need to confirm that Util's marker resolves to the same class, and that the error text and JSON path from Util still satisfy whatever tests or callers check exception messages. Util is internal, so the Moshi version should be pinned. Every file that imports gm.JsonExceptions has to change at once. Only then can the helper be removed. Tests should cover: a JSON null on a non-null field throws with the right field name, an absent required key throws missingProperty, and partial objects build through the mask constructor with defaults applied.